In the transit record screen, two things go wrong with the pass site. The default short code is filled in by looking up the station field rather than the pass site the user picked. Saving a record whose pass site is empty or not a known cooperative site crashes the screen. Saving should work whether or not a known pass site is given. The short code should come from the pass site, so records and printed labels carry the right codes.

Two spots in TransitRecordActivity go wrong. When the form sets its default short code, it calls getSiteCodeByName on etStation's text. The comment there says the short code should be the start site code, and shortCode1 is meant to carry the pass site's identification, so the lookup should read etPitStop instead. In the save path, cooperativeSiteCode is already guarded by a null check. Right after that, though, CONSIGNEE_P is built straight from cooperativeSiteInfo's name, address and mobile, so an unknown or blank pass site throws. The no-station branch then reads getSitesName() again for consigneeArea, which is a second null dereference.

I'll keep the existing null-check style. I'll pull the site name into a local that defaults to empty and is filled only when the lookup returns something. CONSIGNEE_P gets put only in that same case. The consigneeArea branch then uses the local, and a missing site gives an empty string instead of a crash. I'd rather leave CONSIGNEE_P out than put a placeholder in it. A string like "(null)null null" would end up on the printed label.

Edge cases: an empty pass site together with an empty station now sends an empty CONSIGNEE_SITES and consigneeArea. Whether the server accepts that still needs a look. A test should fill in the pass site with a known site and check that shortCode1 shows its identification. It should also save with a pass site that matches nothing and check that the activity doesn't crash and that the request carries no CONSIGNEE_P.